Several screens, including device replacement, account details and package details, each carry their own private copy of the same logic. That logic swaps a loading or error fragment into the screen's container, hides the normal content, and later removes the fragment again. The copies are nearly identical but each is kept by hand, so a fix in one place (for example, attaching the error fragment before setting its button action) has to be repeated everywhere. The loading, error and remove behaviour should live in one shared place so every screen acts the same and future fixes land once.

Today ReplaceDeviceActivity keeps its own mContainer field, looked up from R.id.container in onCreate. It has three private helpers. showFragment hides mDevicesScroll, shows the container and replaces its contents with the given fragment using commitAllowingStateLoss. removeFragment finds the fragment in R.id.container, removes it if present, and hides the container. showErrorFragment builds an ErrorFragment, shows it, runs executePendingTransactions so the fragment is attached, and then calls setButtonDefaultAction. AccountActivity and PackageDetailsActivity carry the same trio, varying only in which content view they hide (mDetailsView in both). The duplication is the problem. The ordering in showErrorFragment is subtle, and it is exactly the kind of detail that drifts between copies.

All these activities already extend BaseActivity, which at the moment is just an empty abstract subclass of AppCompatActivity. That makes it the natural home. I move the three helpers there as protected methods. The one real difference between callers is the content view to hide, so showFragment and showErrorFragment take it as an explicit View parameter. I considered an abstract getter for the content view, but a parameter keeps BaseActivity free of per-screen state and doesn't force subclasses that never use these helpers to implement anything. For the container, the base looks it up with findViewById(R.id.container) each time rather than caching a field. A cached field would need a hook after setContentView, while the lookup is cheap and needs no lifecycle coupling. This assumes every layout that calls these helpers has a view with id container, which the existing screens already rely on.

In ReplaceDeviceActivity I drop the Fragment, FragmentManager, FragmentTransaction and ErrorFragment imports, the mContainer field and its lookup, and the three private methods. Every call site changes to pass mDevicesScroll first: both loading calls (loadDevices and replaceDevice), the error branches for non-200 status and JSONException, the Volley error listeners, and the empty-device-list case in showDevices. LoadingFragment stays imported because the activity still builds those fragments itself. Any existing removeFragment() call inside the activity keeps compiling unchanged, because the base version has the same no-arg signature. The companion screens get the same treatment.

On edge cases: removeFragment in the base only hides the container. It does not restore the content view, which matches the old private version, so callers still have to make their content visible again themselves, as they probably already do in showDevices and similar methods. commitAllowingStateLoss is kept, so an error arriving after onSaveInstanceState still doesn't crash. executePendingTransactions followed by setButtonDefaultAction keeps its comment and ordering. Since the call now happens in BaseActivity, it must still run on the main thread, and Volley callbacks already do.

Some things still need a look. Other subclasses of BaseActivity may define their own private showFragment or showErrorFragment with the old signatures. Those would hide nothing, since private methods don't override, but they should probably be migrated too so the behaviour stays in one place. I should also check that no subclass declares a conflicting protected removeFragment.

A test should show that showFragment hides the passed content view, makes R.id.container visible and places the given fragment there. It should show that showErrorFragment leaves an attached ErrorFragment whose default button action is set, without an exception from calling it before attachment. It should also show that removeFragment clears the container and hides it, including when no fragment is present.